On the transaction record detail screen, tapping the download button while the backend is unreachable leaves the progress dialog spinning forever and tells the user nothing. A failed download should close the dialog and show a "下载失败" toast, so the user knows and can retry.

In JiaoYiRecordDetailActivity the download runs on a background thread. Only the success path calls pBar.dismiss() and posts down() to the UI thread. The ClientProtocolException and IOException catch blocks just print the stack trace, so a network failure leaves the dialog open and the screen stuck. My fix is a small downFailed() helper that both catch blocks call. It dismisses pBar and posts a short "下载失败" toast through runOnUiThread. The dismiss mirrors the success path, which already calls pBar.dismiss() from the background thread. I also update the comment that currently claims the catch blocks only print stack traces.

The test in RecordTransactionTest logs in, opens a record's detail, and stops the backend. It then clicks account_title_right_bar and waits for the latest toast to read "下载失败". Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which checks both the message and the closed dialog.